The active repository implementation no longer lines up with the interface it implements, the API service, or the request and model classes it builds. Named arguments point at parameter names that no longer exist, and several nullability choices disagree with the declared signatures, so the module does not build. Separately, the step that saves server nonce, session key, auth key and unlock type after an unlock does not actually store them. The repository should build against the current signatures, keep sending the same data in every request, and really persist the unlock values.

Most of what this class does today is correct in intent but written against older signatures. Calls like getCgmDataMatches(campaignId = ...), deleteLoyaltyCard(profileUid = ...), createRecurringPayment(payload = ...) and updateGroupCollection(groupCollectionId = ..., profileId = ..., dto = ...) name parameters that the service now calls id, consumerUid, request, fundId, userId and fund. The same is true of the request and model constructors. VehicleRequest now takes snake_case fields. CertificateRequest takes performance, cert_ssl and cert_app. SupportActiveRequest takes reason, message, debug_message and current_view. StoreReviewRequestDto takes rating and sourceType. HOTPKeys takes id, secret and matchIntervalCron. The preference is now isProfileStoredLocally. In each case I keep the value being passed exactly as it is and only rename the argument. That means the stars * 20 scaling, the "yyyy-MM" road tax format, "LOW", "OPEN"/"EDIT" and "PAYMENT" all stay.

I also need to line the signatures up with the interface. The interface now takes non-null token, action, shopId and kSess. It takes a nullable contactResponse in getContactByPhone and returns a nullable AutoRecoveryIdentityReasons. getMobileTopUpBrands returns a list of non-null elements. The override parameters have to match exactly or they stop being overrides. postalSlipSessionsPatch keeps its "PAY" default on the interface, and the implementation just forwards the now non-null action. For sendPreferences I switch the trailing positional arguments to named appsflyer_id, gaid and adv_user_consent. That way the constructor's reordered or defaulted slot no longer needs a null placeholder.

A couple of spots change behaviour, not just spelling. In saveUnlockData-style code, the apply block on oldAuthLocalData assigns serverNonce = serverNonce and so on. Inside apply, those names resolve to the function parameters first, not the receiver's properties, so nothing is written to the auth data. I qualify each target with this so the four values really land together, as the comment promises. ChangePinData.toJson() now probably returns a nullable string. Because the result feeds straight into RSA encryption, I assert it with !! rather than silently encrypting an empty body. A missing body should fail loudly before any request goes out.

The active helper wraps every Observable call. It fails to infer once the service methods return non-null Observable<T>, so I bound T to Any. I also pass the lambda to flatMap through the ActiveRepositoryImplActive2 function object rather than an inline lambda. The lazy fromCallable { this.api } resolution stays the same, so the service is still picked up per subscription. For the DAO insert in storeFailedRequestsInDb, the spread operator goes away because insert probably takes an array now rather than varargs. I still need to confirm that against the DAO, since the batch must stay a single call.

Other files move with this. The interface already carries the new nullability. SessionVariables, ProfileHelper, the API service return types and the DTO classes change alongside. ProfileHelper's isFeeEnabled() and isIbanVerificationFailed() become function calls. Callers of the repository that passed null tokens or shopIds will need a look, because they now have to supply real strings.

Tests should pin down that after the unlock-data save, oldAuthLocalData holds the given nonce, keys and unlock type. The review request should carry rating as stars times 20 and an empty comment for null. Support requests should map reason, message, debug and view into the right fields. storeFailedRequestsInDb should insert every failed item. The pin change should throw when toJson yields null.